The turnus-end reminders, both the regular one and the gas variant, come out wrong. The expanded text shows the notification channel ID instead of the long reminder message. The small and large icons are mixed up. The notification is posted under an ID taken from an icon resource, not from the reminder's tag hash, so cancelling by that ID does not remove it. The reminder builder should fill in each notification field plainly, and the dispatcher should carry each field into the matching slot. Each reminder should then show its title, message, long text and icons correctly, and cancel cleanly.

Both reminder branches in TurnusEndReminderNotifications fill `notificationBuilder` through Kotlin property syntax: `channelId`, `notificationId`, `smallIconResId`, `largeIconResId`, `title`, `content` and `contentIntent`. Priority, `autoCancel` and `contentBigText` are set the same way, and then `build()` runs. Each branch passes `tag.hashCode()` as the notification ID. The data looks right at this end. The fault is downstream in the dispatcher's `show`. It sets the status-bar icon from `largeIconResId` and the bitmap from `iconBitmapResId`. It feeds `channelId` into the big-text style and posts with `smallIconResId` as the ID. `cancel(notificationId)` therefore never matches what was posted.

I am moving the dispatcher onto `NotificationCompat.Builder` and `NotificationManagerCompat` with a one-to-one mapping. The channel goes to the builder constructor. The small and large icons go to their own slots. `contentBigText` feeds the big-text style only when it is non-null. `notificationId` goes to `notify`. With that in place, `NotificationDataImpl` renames `iconResId`, `content` and `autoCancel` to `smallIconResId`, `contentText` and `isAutoCancel`. It also asserts non-null on the required strings and the actions it reads back from the parcel, leaving the nullable `contentBigText` unasserted. The field order in the parcel itself does not change.

In this file, the builder now takes those seven fields through explicit setter calls: `setChannelId`, `setNotificationId`, `setSmallIconResId`, `setLargeIconResId`, `setTitle`, `setContent` and `setContentIntent`. Property syntax probably no longer resolves for them, likely because they have setters but no matching getters. `priority`, `autoCancel` and `contentBigText` keep property syntax. I still need to check that the builder really exposes those as readable properties, and that `setContent` feeds what the data now calls `contentText`. I won't touch the ordering, the comments about channel importance on Android 8 and later, or the ID derivation. The regular branch and the gas branch must stay parallel, differing only in their message strings.

Tests should pin the mapping end to end. A reminder built by this class should carry `tag.hashCode()` as its ID, and dispatching it should post under that ID so a later `cancel` removes it. The long text should be the big-message string, not the channel ID. The icons should land in their own slots. A parcel round trip of `NotificationDataImpl` should keep every field. That includes a null `contentBigText`, `isAutoCancel`, and the actions list.